The pharmacy order receipt mapper no longer builds. It passes the discount banner to PharmacyOrderReceiptModel under a parameter name the model does not have. The receipt, including its optional discount banner, should map from the repo model again so the pharmacy module compiles.

In mapFrom the mapper builds PharmacyOrderReceiptModel and passes the mapped discountBannerRepoModel as `banner`. The model's parcel code reads that field back as `discountBannerModel`, so the property is named `discountBannerModel` and the named argument `banner` does not resolve. Renaming the model's property to fit the mapper would ripple into the parcel code and whatever else reads it. Instead, I rename the argument in the mapper. This follows the same pattern as other mappers that are being brought in line with their constructors, such as the `categoryModel` to `category` change.

The null handling stays as it is: a missing banner maps to null through `?.let`. The delivery info, medicament list and address mappings are untouched. A test should map a repo model with a banner and one without. It should check that discountBannerModel is set or null accordingly, and that the rest is unchanged.